When the app starts the camera to take a photo, the camera app is not reliably allowed to write to the output file it is handed. The capture can then fail or leave no image. The camera app should be able to save the photo where the app expects to find it.

Right now `photograph` picks the external storage directory if it is mounted, and the app's files directory otherwise. It builds a file Uri from `dir + imageName` and sends it as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. It grants no permission on that Uri. An extra alone probably does not carry URI grants, so the camera activity gets no write grant. That matters most when the target is the private files dir.

I'll compute the Uri once and keep it in EXTRA_OUTPUT, which is what camera apps read. I'll also attach the same Uri as the intent's ClipData using `ClipData.newRawUri` with an empty label, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the grant applies to it. Switching to a FileProvider content Uri would be the larger fix, but I'm leaving that alone here. The request code 1 stays the same. A Robolectric test that grants CAMERA can catch the started intent and pin down three things: the output extra, the ClipData Uri matching it, and the write-grant flag.